Several live-workout problems need fixing, and the tests should pin them down. When a set is logged with a weight such as 62.5, saving does not reliably complete the set with that decimal weight, and the logger does not always move on to the next exercise. A live workout opened before the signed-in user's document has arrived can lose the day's log. Pausing a live cardio session lets the clock keep running. A finished cardio session should record its id, plan, type, start time and duration, and count toward the on-demand aggregate.

Today the set logger, WeightRepLogFragment, builds one numeric field per tracker and parses each one with toIntOrNull. A weight typed as "62.5" does not parse, so the weight is stored as 0. The fix is for a tracker whose input type is TrackerInputType.Decimal to show its value as a two-decimal number, accept a decimal keyboard, and on save split the text into selectedValue for the whole part and selectedSubValue for the digits after the point. After saving, the logger currently hands an exercise's log key to onLogsSaved and only calls vm.jumpToNext(true) when the active cell is not an exercise. I'd call jumpToNext(true) every time so that saving always completes the set and advances, exactly as the next button does.

The pager movement is a second issue in the same flow. CurrentIndexObserver posts a delayed setCurrentItem of its own, 100 ms after the index changes. The fragment already has an observer that moves the pager and handles shouldAnimateCellChange, so the pager is driven from two places on different timings. I'd remove the posted move and the Handler from the observer, and let the fragment's observer own the pager alone. The constructor call in LiveWorkoutFragment has to drop the handler argument to match.

The lost day's log comes from timing. The day-wise log is stored under the signed-in user, but WorkoutDetailActivity calls viewModel.setUp(bundle) at once, possibly before UserRepository has the user's document. I'd give UserRepository a whenLoaded(owner, block) that runs the block immediately when there is no signed-in user or the user is already cached. Otherwise it observes the user document once, removes its observer, and then runs the block. The activity waits on that before calling setUp. The other option, retrying inside the view model, would spread the same wait across every caller.

For cardio, requestPause only cancels the segment timer, which is why the chronometer keeps counting. Setting pauseListener to true as well should stop the clock through whatever already listens for pauses. The finished log is missing fields, so I'd override onDayWiseCopy to call setDayWiseState after the super call. That should probably fill in workoutId, plan_id, type, start_time and duration. I still need to check that setDayWiseState is what writes those fields and what updates the od_workout aggregate.

In LiveWorkoutFragmentTest, the liveWorkout helper should take a workout id so a second workout can be seeded. One test seeds a workout with two rep-and-weight exercises over two sets, turns on logRepWeight, and types 62.5 into the last field of each logger. It checks that the pager index runs 0 to 3, that the summary overlay appears, and that all four log entries are completed with value2 equal to 62.5. A second test clears the UserRepository observers before launching and then expects the progress after one step to be 33, which shows the day's log survived. The existing cardio test should pause, let 30 seconds pass, check that the active index stays at 1, resume, and check that the chronometer moved by less than a second. Its final log assertions should also cover is_complete, workoutId "d1:c1", plan_id "free", type "workout", a start time, a duration under 90, and the d1 key in the aggregate.

There are edge cases to handle. A decimal field left empty should go through localeDouble, and I need to look at how that helper treats blank or comma-separated input. whenLoaded must run its block only once, even if the document emits repeatedly, which is why the observer removes itself first. The logger test's comment notes that the last EditText is the weight, since reps come first.